The activities pass configuration keys to Helper.getTypeface and to the app config as bare string literals. Examples are "font_din_regular_italic_alt", "font_din_pro_medium", "font_din_pro_bold", "terms_link" and "facebook_key", and each is retyped in every screen that uses it. A typo in any copy fails silently at runtime: the wrong or default font appears, or a property lookup misses. Renaming a key means hunting through every activity. I want these keys defined once in a shared place so every screen refers to the same definition and the compiler catches mistakes. What each screen looks like and does should stay exactly the same.

Today RegistrationActivity styles its title views, the joint label, the choose-country and register buttons, and the phone-number EditText. It does this by calling Helper.getTypeface(this, "...") with one of two literal keys, "font_din_regular_italic_alt" or "font_din_pro_medium". The same literals, plus "font_din_pro_bold", recur in EndRegistrationActivity, BeforeRegistrationActivity, InCallTutorialActivity and FacebookConnectActivity. BeforeRegistrationActivity also reads "terms_link" from the config, and FacebookConnectActivity reads "facebook_key". Nothing ties these copies together, so drift between them goes unnoticed until a screen renders wrongly.

I'll put named constants in the existing com.valbetec.saywhat.app.Consts class and import it wherever a key is used. I'm choosing this over two other options. A typed enum would force a change to Helper.getTypeface's signature and to every caller. Wrapper methods on Helper, one per font, would multiply small methods and still leave the config-property keys loose. Plain string constants keep the Helper.getTypeface(Context, String) and getProperty(String) signatures untouched, so the change is a mechanical substitution. The constant values must match the current literals character for character, including the underscores in "font_din_regular_italic_alt". If they don't, the lookup against the config file behind these keys breaks. I'll name the constants with a CONFIG_ prefix, because every one of them is a config key.

Beyond the activities listed above, other files probably use the same literals, so I still need to search the project for any remaining uses and convert them too. Otherwise a stray literal defeats the point. Behaviour shouldn't change at all. A useful test would assert that each Consts value equals the key actually present in the bundled config. It should also check that Helper.getTypeface returns a non-null typeface for each font constant, and that getProperty returns a value for the terms and Facebook keys.